The violation-history model, like several sibling models and contracts, declares its return type with an unclear type `z` imported from `io.reactivex`. The code is hard to read and probably doesn't match the Retrofit service. These models should declare the standard RxJava `Observable` type so they compile against the service interfaces.

Right now `getViolationHistoryQuery` in this model returns `z<HttpStatus<List<ViolationHistory>>>` with `io.reactivex.z` imported. It forwards straight to `AutoService.getViolationHistoryQuery` obtained through `mRepositoryManager`. `AutoService` declares its endpoints as `Observable`s, such as `Observable<HttpStatus<...>>` and `Observable<PagerHttpStatus<...>>`. So the model's declared type should be `Observable` to line up with what it returns and with readers' expectations. The contract interface for this screen also declares `z`. It has to change in step, or the `@Override` breaks.

I keep the body as a pure pass-through. The Javadoc already says the request is only made on subscription and the list may be empty, and that stays true. Wrapping or mapping the result would only alter behavior without need. The same mechanical swap is needed in the other models and contracts that still use `z`, such as the lease-scheme, except-result and submit-success ones. A compile check is the main test, plus one that subscribing performs the call and an empty list passes through.